In the plan detail screen, two things misbehave. Finding the spots before and after an event can run off the ends of a day's event list when the event has no spot on one side, which probably crashes. Separately, in edit mode the add-post button on the very last row of the list keeps whatever visibility its recycled view had. Instead it should be reliably shown, so users can always add a post at the end.

When the adapter finds the event that matches info, it scans backward from i - 1 and forward from i + 1 in tempDayInfo.getEventInfoList(), looking for the nearest SpotInfo. Both loops are while (true) and only stop on finding one. If the event is first or last in the day, or every neighbour on one side is not a SpotInfo, get(j) goes below 0 or to eventCnt or beyond, and throws an index-out-of-bounds exception. I'll bound the backward loop with j >= 0 and the forward one with j < eventCnt. After a scan that finds nothing, startSpotInfo or endSpotInfo may hold the last non-spot entry it visited, or its earlier value. I still need to check how the code after the loops treats that case; it probably needs an instanceof check or a reset.

For btn_add_post in edit mode, the code only sets visibility when a next row exists. On the final row nothing is set, so a recycled view that was hidden stays hidden. Adding an else branch that makes it VISIBLE fixes this, and I'll update the comment to match. Tests should cover an event that has no spot before it, one that has no spot after it, and that the last row shows the button after view recycling.